Scrolling to the end of a post feed tab loads the wrong posts. On the weekly-event tab (page 1) the next page comes from the general feed, and on the default tab it comes from weekly events. The popular tab is also affected because this file does not build. Each tab should page in more of its own posts, as the initial tab load already does.

Right now `LoadLastPostLambda` sends page 1 to `PostPagingLoader` and every other page except 2 to `WeeklyEventLoader`. That is the reverse of `LoadTabDataSuspendLambda`, which loads weekly-event posts for page 1, popular posts for page 2 and plain posts otherwise. So paging mixes one tab's feed into another. The calls also pass the loader objects as the `block` of `launch`. But `WeeklyEventLoader` and `PopularPostsLoader` are classes with a `suspend fun load()`, not coroutine lambdas, and `PostPagingLoader` probably follows the same shape. That form cannot compile, and the loaders are not imported from `app.postfeed`.

I'll launch a small block on `viewModel.dispatcher` that builds each loader with `lastPost` and calls `load()`. I'll put weekly events on page 1, popular on 2 and plain paging on the default branch. Wrapping each loader in its own invoke operator would only hide the mismatch. The `PagerState` import moves to accompanist to match the other tab lambda, and the tab screen's pager probably needs the same check. The `loadedFirstTab`, `loadedSecondTab` and `loadedDefaultTab` guards stay in place. A test should set `currentPage` to 0, 1 and 2 and check that the matching loader runs, and that nothing launches when that tab's loaded flag is true.